Many Android view lookups in the project still cast the result of findViewById explicitly, for example to TextView or LinearLayout. Since the API became generic, these casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In the membership card pager adapter, instantiateItem inflates item_membership_card_vp. It then fetches ll_item, tv_name, tv_quanyi, tv_time and tv_money, casting each one explicitly. With the generic View.findViewById, which returns a type inferred from the assignment, those casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping the cast leaves the declared local types as they are, so inference picks the same type and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point.

The same pattern is spread across adapters, dialogs, activities and fragments, so I am cleaning them all in one pass rather than file by file. I am keeping the local variable types explicit instead of switching to var or view binding, which keeps the change mechanical. Where a cast to View was wrapped around a call chain, I can simply drop it. Tests only need to confirm that the build compiles and that the screens still bind their views.